The EventQueue predicate `isSkippable` has a misleading name. Callers such as Timeline use it to decide when a fired event's sprite is shown and positioned by interpolation. So it really answers "is this event active at time t". The name, the local variable and the comments should say so, and the behaviour must stay the same.

Today `isSkippable(index, t)` returns true only for a fired event. The event also has to meet one of two conditions: its begin plus window plus hold reaches `limit`, or `t - begin` is at most window plus hold. Timeline uses a true result to take the sprite's position from interpolation, to add the sprite if it is missing, and to remove it once the result goes false. That is the meaning of "active", not "skippable", so the name points readers the wrong way. I am renaming the method, its `skip` local and the comment about full spans reaching the limit. The comparisons, the offsets 11, 12 and 13, and the stride of 15 all stay exactly as they are.

The method is public, so every caller has to follow the rename. Timeline's call site and its comment need updating. I still need to search the project for other callers, and for reflective or string references to the old name. I am not adding a deprecated alias unless that search finds outside users. A test should pin down that results are unchanged at these points: an unfired event, `delta` exactly equal to window plus hold, one step past that, and a span reaching `limit` with a `t` long after the event.